The connection-change receiver crashes on devices that lack a mobile radio or Wi-Fi, because it assumes info for both network types always exists. It should handle a missing network type gracefully, treat it as not connected, and keep reporting the other one.

Right now the receiver asks ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile) and calls getState() on each result straight away. On a device that has no such radio, getNetworkInfo returns null, so the receiver throws a NullPointerException inside onReceive. A Wi-Fi-only tablet, for example, would crash whenever connectivity changes.

The smallest fix is to hold the NetworkInfo in a local, check it for null, and let the state be null when the info is absent. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state just reads as not connected and needs no extra branch. I could move to getActiveNetworkInfo instead, but that would change which toasts fire and how success is set, so I keep the per-type checks. A test should cover a manager that returns null for either type, and for both, and confirm there is no crash and success stays false for the missing type. Other places that call getNetworkInfo(...).getState() probably need the same check.